The Kotlin runtime null-check helper is reached under several unclear aliases across the code: Fd.Intrinsics.f, Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. In RefreshTokenRequestSerializer the decoder, encoder and value parameters are checked through one of these. The codebase should use the standard, readable kotlin.jvm.internal.Intrinsics calls, so the checks are recognizable and consistent from one file to the next.

Right now RefreshTokenRequestSerializer imports Fd.Intrinsics and calls Intrinsics.f on the decoder in deserialize, and on the encoder and value in serialize. Each call passes the parameter's name as a string. Going by the name strings, f is probably the parameter null check that Kotlin emits. Neither the import nor the method name says that. Other files reach the same helper through Fd.m_2, jvminternal.Intrinsics or runtimesupport.Intrinsics, so a reader cannot tell whether these are one function. I am changing the import to kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullParameter. The arguments and the name strings stay exactly as they are, so the check and the label it reports do not change.

I'm making the same change across the project instead of adding a local wrapper. Equality helpers such as Fd.m_2.a become areEqual at the same time. Some files use the fully qualified name inline. Others import Intrinsics, and I keep each file's existing style. Before removing any of the old alias classes, I still need to check that nothing else refers to them.

A test should confirm two things. Passing null for the decoder, encoder or value still throws and names the right parameter. Round-tripping a RefreshTokenRequest still writes and reads element 0.